The sprite loading and drawing code in the Sprite class carries clutter that makes it harder to read and maintain. The loader stores skipped-byte counts in variables it never uses. The frame and single-region drawing paths compute positions in temporary variables and then copy them into the ones actually used. The frame draw call sits inside an if/else whose two branches are identical. I want this tidied so the code says plainly what it does. Loading and rendering must stay exactly the same: same bytes skipped, same positions, same flips, same output on screen.

Right now the loader calls in.skipBytes(2) before each frame's part count, and in.skipBytes(1) before each tile's index count. Each time it stores the result in a local called nothing, which is never read. It is only an unused variable, probably a compiler warning, and it gives no information. Since the stored value is never read, I can simply call skipBytes and drop the assignment. The stream moves forward the same amount either way.

In the frame drawing routine, each part's position starts in nx and ny, set from xPos and yPos. The part's offset from frame[i + 2] and frame[i + 3] is then added, or subtracted when the frame is flipped. If the part's own flip is set, w or h is subtracted. Only after all that are the values copied into dx and dy, which are the only ones used afterwards. The dx/dy copy adds nothing, so I can declare nx and ny out of existence and do the whole calculation in dx and dy. Nothing between the start of the calculation and the copy reads dx or dy, so the arithmetic and its order stay exactly the same. The single-region draw further down has the same shape, with nx and ny copied into dx and dy. I'll collapse it the same way, keeping the flipX and flipY subtractions of w and h.

The if(trans==0) check around the drawImage call has two branches with identical arguments, including trans itself. So I can drop the branch and make a single call with the same arguments. I chose plain removal over anything cleverer, such as a shared helper for the offset math. A helper would change the structure beyond what this cleanup asks for, in a render loop that runs every frame. The goal here is only less noise.

I need to check a few edge cases. partFlipX and partFlipY are XORs of the frame's flip with the part's flags, so a part flipped inside a flipped frame must still land in the same place. That is unchanged because only the variable names change. The clip setup after this reads cx and cy. In the single-region path, cx is set from dx. So dx must hold its final value before that point, and it does. Nothing else in the file, or in other files, should need to change, since all the locals involved are method-local.

For verification, a rendering test should draw the same frames with every combination of frame flip and part flip, plus the single-region path with both flip bits. It should compare the drawImage coordinates and transform against the current behaviour. It should also load sprite data and check that each frame's part count and each tile's index count are read from the correct byte, which pins down that the skips still happen.